The SDK's message plumbing is built on the in-house atak.core stream types (Pipe, Streams, SocketInput/SocketOutput, OutputSink). That keeps the router and network code apart from Okio, which the protocol layer's message classes and tests already use through okio.Buffer. The message converter in the router, the connector, the message processor and the WTCP sink should all work directly on Okio's Pipe, Source, Sink and buffered types. Behaviour must not change: messages still convert in both directions through fixed-size pipes, and received messages are still parsed from the marked-and-reset input stream.

The converter keeps two bounded pipes of MAX_MESSAGE_SIZE. One carries outgoing Message objects through a WtcpMessageSink into a WtcpMessageInputStream. The other carries incoming WTCP bytes from a WtcpMessageOutputStream into a WtcpMessageSource. All four ends are wrapped with Streams.bufferSink or Streams.bufferSource over an atak.core Pipe. On the receive path the code marks the input stream with MAX_MESSAGE_SIZE, reads a WTCP message, resets, and then builds a Message through Streams.bufferSource(Streams.source(...)). Okio has a direct equivalent for each of these calls. okio.Pipe takes the same max-buffer-size argument. Okio.buffer wraps a Sink or Source into a buffered one, and its inputStream() and outputStream() adapters match what I use now. Okio.source adapts an InputStream. So I can map the calls one to one instead of writing a compatibility layer inside atak.core.

This can't be done in the converter alone. WtcpMessageSink has to take a BufferedSink instead of OutputSink, because the converter now hands it Okio.buffer(...). ConnectorImpl has to get its socket streams from Okio.source(socket) and Okio.sink(socket), and pass Source and Sink on through notifyConnected. MessageProcessorImpl.startProcessing then has to accept Source and Sink and buffer them itself before building WtcpMessageSource and WtcpMessageSink. The listener interface's onConnected signature, and WtcpMessageSource's constructor, probably need the same change. Those still need a check, and so does every other place that imports atak.core stream classes.

The main thing to watch is the mark/reset sequence. The BufferedInputStream around the pipe source still needs to support mark up to MAX_MESSAGE_SIZE after the switch. The bounded Pipe also has to keep applying backpressure the same way, so a full message must still fit. Tests should cover a Message written through the sink side coming out of the input stream intact, and the reverse path through WtcpMessageSource. A multi-part control frame parsed from an okio Buffer is a good case to include, because the new protocol tests already build wire bytes that way.